The weather app needs a lighter refresh: just the current conditions and today's forecast, without its segments, for either a location code or a latitude/longitude pair. Today a full weather fetch is the only choice. The city-and-state weather lookup is no longer wanted and should go.

The abstract WeatherClient offers getWeather by city and state, by location code, and by latitude, longitude and locationId. Every call brings back a full WeatherModel. Frequent refreshes only need current conditions and today's forecast, so pulling everything each time is wasteful. I'm adding two abstract getWeatherUpdate methods, one taking a location code and one taking latitude and longitude. Their Javadoc says they return null when the data can't be fetched, matching how the existing getWeather methods document failure. I'm also dropping getWeather(Context, String city, String state).

Making these abstract means every concrete subclass has to implement them, and any caller of the city/state overload breaks. Those still need a look. The new app-side client wrapper already delegates getWeatherUpdate to the services client and maps a null result to null. Tests should cover that an update holds current conditions and today's forecast with no segments, for both the code and lat/lon paths, and that a failed fetch returns null.